Several train job tests reach an order's detail screen the same way. Each one opens the orders list, picks the "普通订单" tab, waits until the trainnum column shows seven rows, taps a row and waits for the detail of an expected order number. That sequence is copied into the order-detail tests, the after-sale refund test and the rules test. Any change to the list, such as the row count or tab, then has to be fixed in every copy. The goal is one shared way to open a given order's detail by row, with the test behaviour unchanged.

Today payCancelSendForApprovalAndApprove builds a `normal` ListView through TrainOrderListJobsTest.tab(orders, 0, "普通订单"). It asserts via Launcher.await that TrainJobs.column(normal, R.id.trainnum) reaches size 7 within 10000 ms. After that it calls TrainJobs.tapRow and then detail(orderNo). It reuses that same `normal` later for row 2. TrainAfterSaleJobsTest repeats the block for row 7 and order T26000101. TrainRulesTest repeats it for row 1 and T26000107. The only parts that vary are the row and the expected order number.

I'll add a static helper, orderDetail(orders, row, orderNo), next to the existing static detail. It lives in this test class because the other tests already call TrainOrderDetailJobsTest.detail and tapButton from here. The helper re-fetches the tab and re-waits for seven rows on every call rather than taking a cached ListView. For the second visit, to row 2 after the cancel, that means the list is looked up again and the wait is repeated, not tapped blindly on the old reference. That probably makes the tests a little sturdier and costs little. The row is counted from 1, as tapRow already treats it, and the helper's doc comment should say so.

The callers in the after-sale and rules tests switch to the helper. The after-sale test's ListView import may need a look; the rules test still uses ListView. No new test is needed. The existing tests must still open the same orders (T26000105, T26000106, T26000101, T26000107) and show the same texts and toasts as before. That is what proves the refactor kept the behaviour.